The shared analytics event interface names its methods with letter placeholders, such as eventUpperA through eventUpperZ and eventLowerA, eventLowerA0 and so on. Nothing in a name says which screen or user action the event records. Anyone adding tracking to a booking, registration, rental or support flow has to look up the implementation to find the right method, and mistakes are easy to make and hard to spot in review. Every method should have a name that describes its event, and the argument-taking events should name what their argument means. Behaviour and the events sent must not change.

The interface currently declares one method per analytic event, and all of them return an AnalyticEvent. There are twenty-four no-argument "upper" methods and two "upper" methods that take an Int named count: eventUpperKIndexed and eventUpperVIndexed. There are also forty-two "lower" methods, thirty-two of which come in pairs with a 0 suffix for A through P, plus ten single methods for Q through Z. A doc comment explains the pairing. The names carry alphabet positions and no meaning, so the interface tells a reader nothing about what gets tracked. That is the real problem: call sites read as eventLowerF0() and the link to a screen or tap has to be found elsewhere.

I plan to rename every method after the event it produces. Screen views end in Screen, for example bookingDatesScreen, welcomeScreen and regBankcardScreen. User actions and state changes end in Event, for example carOpenEvent, supportWhatsappTapEvent and authProfileBlockedEvent. I considered keeping the letters and adding a KDoc line to each method, but then call sites would stay unreadable. Renaming keeps the number of methods the same and changes no signatures apart from parameter names. The two argument-taking methods get parameter names that say what the Int means: bookingPaymentDetailsScreen(billSumm) and rentCarEndEvent(rentCounter). The spelling billSumm is unusual, but I keep it as the parameter name.

The doc comments need rewording with the rename. The comment on the first argument-taking method should say the argument is the bill sum, and it keeps its note that this level enforces no range, so the implementation decides how zero or negative values are handled. The second comment now points at bookingPaymentDetailsScreen. It still calls the argument a count, which fits rentCounter but not the bill sum it compares against, so I should reword it while I am here. The comment about A to P having 0-suffixed partners goes away. With descriptive names there is no pairing rule left to document, and the old Q-to-Z caveat no longer means anything.

The main risk is mapping each placeholder to the wrong meaning. Before renaming, I need to read every implementation to see which event each method actually builds, and rename based on that, not on position. The pairs need particular care. Names such as regDriverLicenceFirstUploadedEvent and regDriverLicenceSecondUploadedEvent, or carWashTapEvent and carWashPurchasedScreen, probably map to related placeholders, but I have to confirm that against the bodies. Names like reg21_2ConfirmedEvent and ftrConfirmedEvent are not self-explanatory, so I will check what they mean before settling on them.

Since the interface is the contract, every implementing class has to be renamed in the same step, including any fakes or mocks in tests. So does every call site that fires these events. Using the IDE's rename refactoring on the interface methods should carry the change through overrides and callers consistently. After that, I still need to search for any reflective or string-based references to the old names, and to check whether other modules implement or call this interface.

For tests, each method should still produce exactly the same AnalyticEvent as before the rename, with the same event name and parameters. A test that calls every method on the real implementation and compares the result with the expected event would lock that in and catch any swapped mapping. The two argument-taking methods need separate checks to confirm the argument still reaches the event, including zero and negative values, since the contract leaves those to the implementation.